The log event module does not build. The `LogEvent` singleton still reads configuration fields and calls accessors by names that no longer line up with `LogEventConfig` or with the Kafka provider interface. For example, it reads `kafkaEventSenderConfig.maxRetry`, `host` and `eventCountCalculator`, `matomoSenderConfig.apiUrl` and `siteId`, and `grpcInterceptorConfig.metadataProvider`.

Other code, such as `GenericMappingUtils`, already reads `LogEvent.config` as a property. `LogEvent` should compile against the current config and provider shapes, and it must keep its present behaviour. It should keep reading settings at call time and keep building the event service only once.

Right now `LogEvent` points at fields that `LogEventConfig` does not have. The old Kafka config holds `context`, `repository`, `eventStatus`, `maxRetryTimes`, `kafkaService` and `addAndGetCounter`. The anonymous `IKafkaEventSenderProvider` reads `eventCountCalculator`, `maxRetry` and `host`, and none of those exist. The Matomo branch passes `apiUrl` and `siteId` from a `MatomoSenderConfig` that only carries a repository and an event status. The event service lazy reads `serviceType`, but the manager config only has `eventServiceConfig`. So the mismatch runs through the whole object, not one stale reference.

The config data classes are being renamed together with this file. The new names are `interceptorConfig`, `matomoEventSenderConfig`, `application`, `iEventStatus`, `limitation`, `serviceEnvironment`, `trackEventCountForKafka` and `grpcInterceptorInfoProvider`. The manager config's field becomes `matomoEventConfig`. I follow those names here instead of adding adapter fields to the config, so there is one vocabulary.

The provider interface also moves from `getX()` functions to Kotlin properties. I am turning `maxRetry`, `repository`, `interceptor`, `status`, `host` and `context` into `val`s with custom getters. I am not using stored values, because the old functions read `logEventConfig` on each call, and a later `initialize` has to show through. The same goes for `getConfig()`, which becomes `val config` with a getter, matching `LogEvent.config` in `GenericMappingUtils`. The Matomo sender is now built from the sender config's `repository` and `iEventStatus`. The lazy service uses `EventFactory.createService` with `matomoEventConfig`. I still need to check that `EventFactory` and the `MatomoEventSender` constructor have those signatures. I also need to check that every implementer of `IKafkaEventSenderProvider` is updated for the property form.

Edge cases are about timing. The `interceptor` getter must still return a new `GRPCInterceptor` each time it is read, as its comment says. `status` stays nullable. `eventServiceLazy` is still built once, so a second initialize does not replace it.

Tests should pin down four things. First, after re-initializing with a different `limitation` or `serviceEnvironment`, the provider's `maxRetry` and `host` return the new values. Second, two reads of `interceptor` give distinct instances. Third, `calcEventCount` passes its input through to `trackEventCountForKafka`. Fourth, `config` returns the config that was initialized.